The container and cache APIs in the cover-paint web editor module have names that do not say what they are. The container interface is called after the WebView, even though callers use it as an editor surface. The cache is called a WebView cache, even though it holds proxies. I want both renamed to match what they actually represent, so that readers and new code aren't misled. All behaviour, including when the cache is first initialised, should stay exactly as it is.

Right now WebViewContainerImpl implements WebViewContainer. Its init block references the WebViewCache object, and the comment there explains why: the cache gets initialised when the first container is built, before any WebView exists. The companion inject factory is typed as a provider of WebViewCache. Once the API types are renamed to WebEditorContainer and WebViewProxyCache, this file needs its imports, its supertype, the bare object reference in init and that comment updated. The class name WebViewContainerImpl stays as it is. I won't rename it here, because the inject factory is named after it and other references probably depend on it too. Leaving it avoids a wider ripple.

The same round also touches the inject factory. It resolves WebViewProxyCache directly from the scope or from Koin's get, instead of first picking an owner scope. The WebViewProxy calls switch from callHandler to queueMessage with dependentHandlerNames. Any remaining users of the old names across the project still need a search, since callers outside this file probably import them. The thing that matters in this file is that the init block keeps touching the cache object, so the eager initialisation is preserved. A test should build a container and confirm the cache is initialised before createWebView. It should also confirm the container still satisfies the renamed interface, with calls before createWebView being dropped without error.